Migrating legacy crash events into the spool fails outright when one stored event has an id that can't be turned into a spool file name. The exception stops migration for every other event. Instead, that event should be skipped, the rest migrated, and the legacy key cleared.

The migration loop in CrashStore goes through legacyEvents and calls eventFileName(migrated.getEventId()) for each one. It checks whether readRecord already returns a record, and if not it writes a new CrashPendingRecord. It returns early on the first failed write, which keeps the legacy key so the migration reruns later. eventFileName can throw IllegalArgumentException for an id that can't form a file name. Nothing catches that, so one bad entry aborts the loop, and probably every later call does the same. The key is never reset to "[]", so the migration never finishes.

I'll compute the file name once per event inside a try and `continue` when it throws. Such an event can never be stored, so dropping it is correct. A write failure means something different. It is transient and should still cause a return, so the whole migration reruns. I'll reuse the computed name for readRecord and update the comment to say that only storable events must convert before the original is cleared. A test should feed a legacy list with one invalid id among valid ones. It should check that the valid events get files and that the key becomes "[]".